In DimensionUtils, the helper that drains an input stream into a byte array uses an unclear local name for its read buffer. This makes the copy loop harder to read than it needs to be. The buffer should have a descriptive name, and behavior must not change.

The method opens a ByteArrayOutputStream and allocates a byte array of BUFFER_SIZE called bArr. In a loop it calls stream.read into that array with offset 0 and length BUFFER_SIZE. It breaks when read returns -1, and otherwise writes the first read bytes to the output stream. When the loop ends it returns toByteArray, and an IOException is caught further down. The logic is correct. The only issue is the name bArr, which is unclear and says nothing about the array's role, so I am renaming it to buffer everywhere it appears in this loop.

The variable is local, so no caller, signature or other file is affected. I am deliberately leaving the loop structure, the catch and the handling of the output stream alone, so this stays a pure rename with no behavior change. Any existing test that feeds in a stream larger than BUFFER_SIZE, and one that feeds in an empty stream, should still return identical bytes. If no such tests exist, they are worth adding to pin the behavior down.